Looking up a stored channel, movie, series or episode by its kind and URL is written separately from the other database lookups. It should live in one shared place, so episode captions, playlist and lock values, and the "not found" result stay the same wherever the lookup is used.

Today findChannel branches on ItemType.EPISODE. For an episode it joins episode to its series row in item, returning kind 3, the series' playlist_id and locked, and a caption built as "Name · S<season> E<number>". For any other kind it selects from item by kind code and url. Both queries use LIMIT 1 and return firstOrNull cast to MediaItem?. I want this to run through MultiTask's kind 8 branch, so findChannel becomes a thin wrapper: construct MultiTask with the kind, the database and the URL, invoke it, and cast the result. This matches how playlist deletion is being pulled out of RemoteServer and PlaylistLambda into one place on PageDatabase.

The shared branch reads through the new readable() and queryItems() entry points on PageDatabase, so those have to exist. The kind 8 case in MultiTask probably still needs checking. It must keep the episode join, the caption format, the LIMIT 1 and the null result when nothing matches, and it must read its arguments in the order findChannel passes them. A test should cover an episode lookup (caption, playlist and lock taken from the series), a plain item lookup, and a missing URL returning null.